The camera album activities and their child fragments talk to each other over RxBus using bare integer codes: 10007 tells the children to enter or leave select mode, 10004 reports the selected count back up, and 9002 carries dashcam socket messages. The same literals are repeated across several activities and fragments. Nothing ties a sender to its subscriber, and a typo would silently break select mode. We want every one of these event codes referred to by a shared, named definition, so the pairing is obvious and consistent across all camera screens. Behaviour must stay exactly the same.

In this activity the select-mode toggle sends RxBus code 10007 with 1 when entering select mode and 0 when leaving it. The same 0 is sent on the cancel path and when the integer subscriber sees 996. That subscriber is annotated with code 10004: on 996 it resets the UI, and on any other value it writes the number into text_digital. A second subscriber on 9002 parses a HiSocketMessage from JSON. The sibling activities for the other camera families repeat this pattern with the same literals. The GsDashVideoFragment side posts 10004 with its selection index and listens on 10007.

The problem is not a bug in today's flow. The contract between parent and child exists only as matching magic numbers spread over many files. Nobody reading `send(10007, 0)` knows it means "tell children to leave select mode". Changing or adding a code means grepping for integers. I'll put the codes in a constants holder in the existing constant package, next to Constant, and give them descriptive names. Those are RX_BUS_CODE_CHECK_SELECT_TO_CHILD for 10007, RX_BUS_CODE_CHECK_SELECT_INDEX_CHILD for 10004, and RX_BUS_CODE_DSAHCAM_SERVICE for 9002. I'll keep that last spelling consistently across every caller. I considered adding fields to Constant itself, but a dedicated holder keeps bus codes grouped and easy to audit. An enum is out because the @Subscribe annotation needs a compile-time constant int. So these must be `static final int` with literal initialisers, not computed values.

The values must stay numerically identical: 10007, 10004 and 9002. Any subscriber or sender I don't touch still uses the literal and must keep matching. The sentinel 996 and the 0/1 payloads are message contents, not codes, so I leave them alone. In this activity there are four sends of 10007 to replace: the enter branch, the leave branch, the cancel path and the 996 branch. I also replace the two subscriber annotations and add the import. The same replacement goes into HiCameraPhotosActivity, CameraPhotosActivity and GsDashVideoFragment. The remaining fragments and any other senders of 9002 probably need the same treatment, and I should search the whole project for these three literals so no stragglers remain.

No unit test exists for the bus wiring. What I can check is that the constants hold 10007, 10004 and 9002 exactly. A small assertion on the holder's values catches an accidental renumbering. Beyond that, a manual pass is needed on a camera album screen. Entering select, picking files to update the count, cancelling and sending 996 should behave as before, and a STATEMNG_START socket event should still raise its dialog.